The navigation destination objects in the open-account flow build their serializers through a class with the opaque name a_2 from gm0. Readers can't tell what it does. The serializers should be built with the standard kotlinx.serialization object serializer, so the code reads clearly and is easier to maintain.

Today OpenAccountStepperNextStep's _init_$_anonymous_ returns a new a_2 on each call. It passes the fully qualified class name string, INSTANCE, and an empty Annotation array. That argument shape matches the constructor of kotlinx.serialization.internal.ObjectSerializer, which is the serializer for Kotlin object declarations. The unclear a_2 name hides that. I switch the import and the constructor call to ObjectSerializer and keep the same three arguments. I leave createSerializer and the per-call construction as they are. I'm not changing serializer caching or how the descriptor name is derived. The name string must still equal the class's qualified name, as the comment says.

The same substitution is needed in the sibling route objects in this package: StepperRout, StartOpenAccountRout, ActiveCardRout, the review, edit and video routes, and others. Probably more files import gm0.a_2 too and still need a look. A test should check that each destination's serializer has the qualified name as its descriptor serialName and that it deserializes back to the same INSTANCE.